The code that turns a native driving-behaviour result into a per-point safety value is full of bare numbers. Behaviour types are matched as 1 to 7, the safety value is set to 1, 2, 4, 8, 16, 32 or 64, and "nothing happened" is a literal 0 in several places, including where a trip's first location analysis is set up. Readers have to cross-check a comment to know what each number means, and the values can drift from the SDK's published safety-type and operation values. Every one of these spots should use the SDK's named values. Reported results must not change.

Right now ModeControl keeps two public ints, pointSafeType and operationType. It sets both to 0 at the field declaration, again in the reset block that clears averageSpeed, maxSpeed, TravelTime and the scores, and again at the start of each per-sample update. After the native model runs, a switch on nBehaviorType matches case 1 through case 7. Each case copies one cumulative counter from mSDKModel.mModelAnalyseResult (getAccCnt, getDecCnt, getHighSpeedTurnCnt and so on) and then assigns a literal power of two to pointSafeType. The field comment and the inline comment explain the mapping, but nothing in the code enforces it.

The problem is readability and the risk of drift, not wrong output. The SDK already exposes a safety-type vocabulary to callers through STMTripSafeType, and an operation vocabulary on STMLocationAnalysis. This class produces exactly those values but repeats them as magic numbers. If the public constants ever change, this switch would silently report stale bits. TripManager has the same issue: it seeds a fresh STMLocationAnalysis with setSafeType(0) and a comment saying it initialises the safety score.

My plan is to replace each literal with its named constant. The "no event" state becomes STMTripSafeType.GOOD, and the operation reset becomes STMLocationAnalysis.OPERATION_NONE. Each case label becomes a DriveConst behaviour constant: ACCELERATION, DECELERATION, HIGH_SPEED_TURN, HARD_TURN, GOOD_TURN, SMOOTH_START and SMOOTH_STOP. Each assigned value becomes the matching STMTripSafeType member: HARD_ACCELERATION, AGGRESSIVE_BREAKING, HIGH_SPEED_TURNING, HARDING_TURNING, GREAT_TURNING, SMOOTH_STARTUP and SMOOTH_PARKING. I considered an enum, but pointSafeType is documented as a bit field and is passed along as an int. An enum would change the public field type for callers. Named int constants keep the field and its wire values intact. TripManager gets the same treatment with an import of STMTripSafeType and GOOD in place of 0.

There are compile-time constraints. Case labels in a Java switch must be constant expressions, so the DriveConst members need to be static final ints initialised with constant expressions. DriveConst is not imported in ModeControl, so it probably lives in the same package; I still need to confirm where it resolves. The behaviour numbering should come from the native side's numbering, not from the SDK's public safe-type class. That is why I keep two vocabularies rather than switching on the safe-type values directly. The default branch still does nothing, so an unknown behaviour leaves pointSafeType at the GOOD value set earlier in the same update. The path that skips the model when both samples are stationary keeps that reset value too.

The whole change only holds if the numbers match exactly. STMTripSafeType.GOOD and STMLocationAnalysis.OPERATION_NONE must equal 0. The seven safe-type members must equal 1, 2, 4, 8, 16, 32 and 64 in the order the comment gives. The DriveConst behaviour constants must equal 1 through 7 in the same order. I also need to check that OPERATION_NONE sits on STMLocationAnalysis and that no other code still writes a raw 0 into setSafeType.

A test should pin those numeric equalities directly, so a future edit to either constant class fails loudly. Beyond that, I want a behavioural check. Feeding ModeControl a model result with each behaviour type from 1 to 7 should produce the same pointSafeType as before, and the matching counter should take the native count. An out-of-range type and a stationary pair of samples should both leave pointSafeType at GOOD and operationType at OPERATION_NONE. A new trip's first location analysis should report the GOOD safe type.